On the product search results screen, the bottom padding is the wrong way round. With an item in the cart, the not-found state's WhatsApp button is partly hidden behind the cart row at the bottom. With an empty cart, the layout looks shifted and leaves a blank band instead of starting the results right under the search bar. The snackbar position is also off. The content should clear the cart row only when that row is visible, so users can reach the WhatsApp help button.

In `handleStateChanges`, the branch taken when the cart is not empty clears the padding on `clProductSearchResult` and gives the snackbar plain default margins. The other branch, the empty-cart case, applies `sheetBehavior.peekHeight` as bottom padding and brings the bottom sheet to front. Its comment even says the empty cart pushes things up. That is inverted. The cart row only shows when something is in the cart, so that is when the content needs the room. The snackbar margin is also wrong: `setMargin(0, peekHeight + defaultMargin, …)` appears to put the peek height into the top slot rather than the bottom. I suspect that is why the empty-cart layout shows the blank band, though the order of `setMargin`'s arguments is worth checking.

The fix is to flip the condition to `if (isCartEmpty)` so that an empty cart removes the padding, and a non-empty cart pads by the peek height and brings `bottomSheetLayout` to front. I'll move the peek height into the snackbar's bottom margin and rewrite the comment to match. I'd rather keep the existing two-branch shape than move the padding into the layout XML, since it depends on runtime cart state and the sheet's peek height.

The test should pin down both sides on a tall screen with a stubbed search that returns zero results. With an empty cart, `rvCarouselFilter`'s top should equal `productSearchView`'s bottom, proving there is no gap. With one cart item, the wait should confirm the cart value shows "R$ 53,91". Then the bottom of `stateViewSecondaryButton` must sit at or above the top of `bottomSheetLayout`. Tapping its centre should start a WhatsApp send intent, which confirms the button really receives the touch. I need a `screenTop` helper from the testing module for this.